When the merge picker lists PDFs from a deeply nested folder, such as WeChat's download folder under Android/data, the rows take up too much room. On an ordinary phone screen, even three files do not all fit at once, so picking the third means scrolling first. A folder with only a few PDFs should show all of them together on a typical 360×640dp screen, and tapping the third should select that file for merging. A regression check should keep it that way.

The picker, PdfSelectActivity started with status "merge", fills allFragment's list, binding.cvBelongFg, from the media index. With a long folder path like Android/data/com.tencent.mm/MicroMsg/Download, each row probably grows tall, likely because the folder path text wraps over several lines. That would push the third row past the bottom of the RecyclerView on a small screen. The sizing fix probably belongs in the row layout resources rather than in Java, so I still need to check how the item layout shows the parent path. No Java code has to change. The work here is a test that pins the behaviour down so it cannot come back unnoticed.

The test goes into PickerTest next to the existing picker tests and reuses the HomeRig helpers. It seeds MediaIndex.pdfs with a.pdf, b.pdf and c.pdf in the deep folder and registers the provider under MediaStore.AUTHORITY. It then waits until itemAdapter.getDataCount() is 3 and pauses the looper so layout settles. To make the measurement mean anything, the test is fixed to "w360dp-h640dp-xhdpi" qualifiers and NATIVE graphics mode, so text measurement and line wrapping behave as on a device instead of returning zero sizes.

Two things are asserted. First, the view holder at adapter position 2 exists and its itemView's bottom is no greater than the list's height, meaning it is fully on screen without scrolling. Second, tapping that view makes c.pdf's path the first entry of AppConfig's selected items. The tap check guards against a row that is visible but mis-bound or not clickable. A null view holder would also fail the test, which is fine, since it means the row was never laid out.